The comic favorites content provider misbehaves in a few places. When an update check returns a comic id that has no local favorite row, the whole update pass crashes instead of ignoring that id. Separately, two existence checks leave their query cursors open whenever the lookup finds nothing, which leaks database resources over repeated syncs. The provider should skip unknown ids quietly and always release the cursors it opens, so favorites stay stable and do not leak.

In the update-check loop I build a map from local favorite ids to episode counts, then for each FavoriteUpdateItem I read `map.get(item.id)` into a primitive `int`. The existing comment even admits every update id needs a local row because of the unboxing. When the server reports an id we don't have, the map returns null and unboxing throws a NullPointerException, which aborts the entire pass. Reading into an `Integer` and requiring it to be non-null before comparing `item.episodes_count > episodeCount` makes unknown ids skip silently. The strictly-greater rule and the `is_new = 1` write stay as they are. I'll replace the comment so it describes the skipping.

The two row-existence checks share a second problem. In the removal path near the top, and in the "update if it exists, otherwise skip" path, `cursor.close()` only runs inside the branch where `getCount() > 0`. A non-null cursor that comes back empty is never closed. I'd rather not keep the check inside the branch and add a matching else-close. Instead I compute a boolean `exists` first, close the cursor whenever it is non-null, and then branch on `exists`. Each query then has a single close. For the update path this also closes the cursor before `db.update` runs, not after.

Tests should cover an update list containing an id with no local row, where nothing should throw and that id should be neither written nor returned. They should also check that queries which return empty cursors still close them.